The host that starts the app under Robolectric and plays a person's actions cannot exercise the embedded campaign SDK today. The SDK has no server to talk to, so nothing it fetches or reports can be checked. Its bound HTTP service is never created. State left by an earlier run in the same class loader also leaks into the next one. I want to point the SDK at a local campaign backend, or at one that is already running, from the action arguments. I also want to drive the SDK as the app would: set the user, user attributes and flags, and send goals. Without this, SDK behaviour can only be checked on a device.

Today the main method stores the joined arguments in a system property and runs the Robolectric test. The test reads them back and consumes any leading "phone:" actions to lay out a phone before it finds the launcher activity. After that, each action is dispatched by its name in a switch: idle, tree, shot and the rest. The SDK is never told where its server is. The application class is whatever the manifest declares, so the SDK starts inside App.onCreate with no bound service behind it and with whatever static state a previous run left behind.

The server address has to be known before the application is created. That means before Robolectric builds the app, so it cannot be handled inside the test method. I scan the arguments in main and pass the result on as the "sdk.server" system property. The property carries across into Robolectric's class loader the same way the actions already do. "sdk:DIR" starts a CampaignBackend on a free port of 127.0.0.1, asked for as port 0, with its data in DIR, and prints the address. "sdkserver:HOST:PORT" takes an address that is already running. Starting the backend can fail on IO, so main now declares IOException. The backend has to run in the host JVM and not in Robolectric's loader, and that is one more reason it belongs in main. How the SDK actually reads "sdk.server" still needs a look.

The test also sees these actions in its own parse. The leading-setup loop therefore has to skip anything starting with "sdk" as well as "phone:", and apply only the phone layout. Otherwise "sdk:..." would fall through to the action switch as an unknown action. Both SDK setup actions and phone actions are expected to come first, in any order among themselves. An "sdk" action placed after the launch would not be skipped, which is acceptable as long as it is documented as a leading argument.

For the app itself I run the test with @Config(application = SdkHostApp.class). That subclass of App registers WMHttpService for bindService, because Robolectric never creates bound services. It also clears the SDK's static singletons and flags before super.onCreate, as a fresh process would have them. Alongside this, ConfigManager installs its crash reporter only once, so repeated starts in one JVM do not chain reporters.

The new actions call the SDK the way app code would. "user" goes to ABBI.setUserId. "attr" takes name=value and splits at the first '='. "goal" goes to ABBI.sendGoal with null properties. "flag" parses an int for ABBI.setFlag. An "attr" argument without '=' will throw, which is fine for a scripted host. A test should pin down three things. With "sdk:DIR", the backend address ends up in "sdk.server" before the app starts. The leading "sdk" actions are not dispatched as actions. A second start in the same class loader sees cleared SDK state and a single crash reporter.